The server picker's two page fragments are stored in fields called selectionListener and backListener. Those names say nothing about what the fields hold, which are the free-server list on page 0 and the premium-server list on the other page. Tests, the search watcher and the pager adapter all read these fields, so the misleading names make the code hard to follow. The fields should be renamed to say which tier each list shows, with behaviour unchanged.

In ServerSelectFragment, the two public ServerListFragment fields are set by TabPagerAdapter. Position 0 builds a list with type 1 and stores it in selectionListener. Every other position builds a list with type 2 and stores it in backListener. SearchTextWatcher sends the query only to the list on the current page and leaves a page unfiltered when its field is null. This test waits on those fields to become non-null before asserting the free list's item count and the premium rows, where clicking the first row opens ProActivity. The premium rows are expected to read Zurich, Paris, London and Madrid. Neither field is a listener, and that misleads anyone reading the code. I'm renaming them to freeServerList and premiumServerList. The lazy field viewModel gets the same cleanup and becomes keyboardHelper, since it is probably not a view model.

This is a pure rename, so there are no new edge cases. The null checks in the watcher and the await conditions keep the same meaning. Every reader has to move at the same time: the adapter, the watcher and its comments, this test, ExitDialogPlansTest, and probably other places I still need to search for. In this test I only swap the field names. The waits, the assertions on 10 items, the "prag" search and the ProActivity launch stay the same, so the test still pins down the existing behaviour.